Several Robolectric UI test classes each repeat the same two-step dance before they can reach a RecyclerView's rows: measure it at a fixed 1080×1920 with exact specs, then lay it out at those bounds. They also carry their own MeasureSpec imports in differing styles. I want one shared way to do this so the tests read cleanly and the screen size lives in a single place.

Right now ScreensTest, ReportTest, AttendanceTest, EventListTest, UploadImageTest and ScheduleEventTest each call measure with makeMeasureSpec(1080, EXACTLY) for both dimensions (1920 for height) and then layout(0, 0, 1080, 1920). The calls are needed because a RecyclerView creates no child rows until it has been measured and laid out, so getChildAt or findViewHolderForAdapterPosition would return nothing. The only differences between copies are the import style: some import MeasureSpec, some import EXACTLY and makeMeasureSpec statically.

The shared helper file already holds idleMainUntil, and the tests already import it, so I'll put an extension function RecyclerView.layOut() next to it with a short doc comment saying why it exists. An extension reads better at call sites than a helper taking the view as an argument. Each test then swaps its two lines for recycler.layOut() and drops its MeasureSpec imports. The helper file needs imports for MeasureSpec and RecyclerView. Where the calls sit inside an idleMainUntil loop, they repeat on every poll exactly as before. Behaviour shouldn't change, so the existing tests passing unchanged is the check.